The upload screen's category bottom sheet cannot be driven properly from outside its view model. The sheet has no way to show the top categories with nothing marked, to close an opened sub-category, to take a leaf sub-category, to restore the path down to the category the upload form already holds, or to show which category is currently chosen. The model also still uses the old repository calls and the old `Injectable` import, so it falls out of step with the network layer. The sheet should work fully, with the form's existing choice shown when it reopens.

Today the view model keeps `categories`, `state` and the selection helpers, but the only real action it offers is `loadCategory`. That is an internal suspend function that sets `state` to `CategoryState.Selected` with the repository's result, and `!!` makes it throw when the repository returns null. The sheet can't call it directly, and nothing in the model reloads a leaf, restores a saved path, or reports the confirmed category. `loadCategory` also calls `fetchCategory`, and the `Injectable` import still points at `app` rather than `app.network`, so both need updating to `findCategory` and `app.network.Injectable`.

I'm adding thin public entry points instead of putting this logic in the fragment. `setCategories` runs `clearSelection` before it assigns `categories.value`, so observers never see a list with stale marks. `resetSelection` simply delegates to `deselectChild`. `reloadCategory` and `selectMatchingCategories` launch the `ReloadCategory` and `SelectMatchingCategories` blocks in `viewModelScope`. The sheet does the same for `LoadCategory` in `confirmCategory`, so `loadCategory` stays suspend and internal. Keeping the flows as separate blocks keeps the model small, and the sheet follows the same launch pattern. `selectedPath` exposes `selectedCategories` internally. `confirmedCategory` maps `categories` to the last element of that path, so it only updates when `categories` is set or re-notified. That probably relies on the notify call at the end of `SelectMatchingCategories`.

The sibling matcher now calls `refreshCategories` and treats null as an empty list, so nothing gets selected in that case. Tests should check that `setCategories` leaves every node unmarked. They should also check that `confirmedCategory` equals the leaf after a path is matched and null when the path is empty, and that `loadCategory` still throws when the repository returns null.